In My Team, when loading a page of the team list fails (for example with no network), nothing happens. There is no message, and the list footer never gets out of its loading state. The user cannot tell that anything went wrong and has no way to try again. What I want is a network-error toast when a request fails. The footer should then switch to the adapter's "load failed, tap to retry" state, and tapping it should load the page. Requests should also not keep running, or call back into the screen, after the user leaves it.

MyTeamActivity subscribes to three requests. Two return BaseResp<MyTeam> and one returns BaseResp<MyTeam2>. Each uses an anonymous Observer whose onSubscribe and onError are empty. The Disposable is thrown away and errors are swallowed. When a paging request fails, teamAdapter is left waiting on load-more, so the footer hangs with no feedback. A request still in flight when the activity is destroyed can also deliver onNext to a dead screen.

For the failure path, each onError will show the app's network toast via ToastUtil.show(activity, getString(R.string.sa_toast_network)) and then call teamAdapter.loadMoreFail(). That call puts the footer into the adapter's built-in retry state. Its tap fires the existing load-more listener again, so I need no separate retry button or code path. I'm using loadMoreFail in all three observers. The first-page load can probably fail too, and on an empty list a failed footer is harmless. I should still check that the adapter behaves sensibly when load-more was never started.

For lifetime, I'm keeping a CompositeDisposable field, adding each Disposable in onSubscribe, and disposing it in onDestroy before super. The alternative would be storing one Disposable per request. A composite fits three call sites and repeated page loads better. I'm using dispose() rather than clear() because the activity is finished at that point. This also means a failure that arrives after destroy will not try to toast or touch the adapter. The network toast belongs in the sibling screens too: MyCollectionActivity, ExplainActivity, HelpActivity, MyPromoteActivity and SetUpActivity, and the CompositeDisposable in MyCollectionActivity and ExplainActivity. SetUpActivity should also call initData() after an error so its icons show the stored values again.

The test should load the first page of 10 items. It then points ConstantUtil.BASE_URL at an unreachable address and scrolls to the end. It should assert that the toast "网络异常，请稍后再试" appears, restore the URL, and check that the footer at position 10 reads "加载失败，请点我重试". It then taps the footer and checks that scrolling loads further items.